When I open the MP3 storage screen from a track screen and then come back, the download, storage and listen-online buttons stay hidden. Coming back should restore these controls, and the downloaded-track button when the file exists, across every track screen.

In the open_mp3_storage click handler, download_mp3_btn, listen_online and open_mp3_storage are all set INVISIBLE before the storage screen opens. The comment says onPause brings open_mp3_storage back when the online player exists, which still needs a look. Either way, nothing restores the other buttons, so the user returns to a screen with its controls gone. onRestart currently only reloads the ad. It runs when the user comes back to an existing activity, not on first launch, so I restore the buttons there.

I use listen_online being INVISIBLE as the sign that the storage screen hid them, rather than adding a field. That works only if other code hides listen_online with GONE, which I need to confirm. Restore download_mp3_btn and open_mp3_storage. Show listen_online only when mediaPlayer_online is null, otherwise make it GONE. Show listen_current_downloaded_mp3 only if offline_URL exists. Each track activity needs the same code. I also update the click-handler comment. Tests should cover returning with and without a player and with a downloaded file.